Sending a free interstitial count report crashes with a NullPointerException when the count has no show ration attached. Such counts should still be reported, with neutral default values used for the missing ration fields, instead of aborting the request.

When the request headers are built, the code concatenates the count's cn, aid, the show ration's nid and type, adtype and uuid, and passes the result to FreeUtilTool.convertToHex. It calls getShowRation().nid and getShowRation().type directly. If getShowRation() returns null, building the header throws and the report is never sent. Other fields are used the same way, but only the ration is an object that gets dereferenced here.

I want the report to go out anyway, so I keep the concatenation and substitute defaults only where the ration is missing. I use a string of 32 zeros for nid and "0" for type. An early return would drop the count, which is the failure I am trying to avoid. I want each ternary to produce a String, so I wrap type as "" + type. When a ration is present, the concatenated value is unchanged. Whether the receiving side expects these particular defaults still needs a look. A test should pin down two things: a null ration no longer throws and yields the zero defaults, and a non-null ration gives the same header as before.